When a customer already has a basket and orders a coffee from the coffee screen, the item is added to that basket as a new line. The line records only the product, the quantity and the milk. The customer's choices (which coffee, which milk, whether a snack was wanted) are lost for that line, even though a fresh order keeps them. Baristas and status screens then see an incomplete order. An item added to an existing basket should carry the same coffee, milk and snack choices as a newly created order.

The snack selection fragment has two paths. When an order is new, the coffee, milk and snack choices end up on the order, and the existing test checks c_milkOpted and c_snacksOpted at the order level. When Const.mBasketID already points to a basket, the fragment builds an Add_Items line with product id, quantity 1 and c_milk, then calls addItem. Add_Items has no fields for the opted values, so they never reach the server for an appended line. The fix is to give Add_Items c_coffeeOpted, c_milkOpted and c_snacksOpted setters and to fill them in the fragment from Const.productName, Const.milk_id and Const.snack_id. Setting them per line is better than reusing the basket-level fields, because a basket can hold several coffees with different choices.

For the test, the existing flow test already drives the whole screen sequence: the how-to dialog, choosing Cappuccino, choosing milk, Snack, then send_order. It waits for OrderStatusFragment and reads the order back from the fake server. I don't want to duplicate that sequence, so I'll move it into a private helper that returns the server's order JsonObject. The original test keeps its assertions on nickname, milk, snack and the first product_id. A new test seeds Const.mBasketID with a basket holding a "CLatte-SoyMilk-Sugar" line before running the same helper.

The new test should check that product_items has exactly 2 entries, so the coffee is appended and does not replace or start a new basket. It should also check that the second line has product_id "CCappuccino-SoyMilk", c_coffeeOpted "Cappuccino" and c_snacksOpted "Snack". I should make sure Const.mBasketID does not leak into other tests; the base class probably resets static state, but that still needs a look. The fake server also has to echo the per-line fields back in product_items, so that needs checking too.